The shop code in Formula calls its buy, sell and unit-price routines useSkill, applySkillEffect and calcSkillValue, though none of them has anything to do with skills. Anyone reading the character menu or the fight UI's shop panel is misled about what is being called. The names should say buying, selling and pricing, with behaviour unchanged.

In Formula, useSkill checks wouldOverflow and returns 1. Otherwise it charges the priced cost and adds the items, or returns 2 if money is short. applySkillEffect refunds half the cost for sellable statuses, removes the items and returns 0, and returns 1 for anything else. calcSkillValue turns a base cost into a buy or sell unit price. The file's own header comment already describes them as pricing rules for moving items against money. The only problem is the naming. I'm renaming them to buy, sell and price instead of adding wrappers, because keeping the old skill names alive would keep the confusion.

No signatures or return codes change, only names. So every caller has to move with them: CharacterMenu's buy, sell and price display, FightUI's purchase, detail panel and affordability check, and the MenuTest refusal cases. The Formula header comment should be updated too. I should also search for any other callers. The existing test already pins what matters: return 1 for quest goods and status 3, return 2 when money is short, and 45 money left after buying one 55-cost sword from 100.